The compatibility view-pager fragment no longer builds against the reworked base fragment and the sign adapter it uses. The base class's `onCreateView` contract and the adapter's way of exposing the selected sign have changed, and some callers hold the payload as a nullable string. The fragment should compile and behave as before: the user's sign and the compared sign are still highlighted in the top and bottom lists, and a missing payload is accepted rather than rejected at the call site.

Today `CompatibilityViewPagerFragment.onCreateView` declares a nullable `View?` return type. It calls `super.onCreateView`, keeps the result in `view`, and only then runs setup that reads `binding`. The base fragment now declares a non-null `View`, so this override has to declare `View` as well, or it stops compiling. The result of the super call is then non-null, which suits the setup that follows it. I keep the order the same: the base call first, then the binding work.

The sign adapters are updated through `setSign(...)` in two places: the flow that loads the user's sign, and the method that sets both the user's sign and the compared sign. The adapter now exposes `sign` as a Kotlin property, so I assign `signAdapterTop.sign` and `signAdapterBottom.sign` directly. Behaviour stays the same. The `indexOf` lookups and the `notifyItemChanged(..., Unit)` partial rebinds are untouched, and so is the switch back to the main thread after `flowOn`. `userSign` can still be null here, so the property has to accept null. The adapter's declaration still needs a look to confirm that.

`newInstance` takes a non-null `String`, but some callers probably hold a nullable payload. `bundleOf` already stores null, so widening the parameter to `String?` is enough. The code that reads the argument back has to tolerate its absence, and I still need to check that. A test should pin down three things: `newInstance(null)` produces a fragment with a `payload` key holding null, a non-null payload round-trips through the arguments, and after a sign change each adapter's `sign` matches the expected value.